The two helpers that convert between fixed-point world values and whole pixel values have names that suggest an X axis and a Y axis. In fact one of them turns a fixed-point value into a plain integer and the other turns an integer into fixed-point, and both are used on either axis. So code like a Y coordinate computed with the "X" helper looks like a bug when it isn't, and readers keep misreading it. I want both helpers named for the direction of their conversion, and every call site across the game updated, with no change in behaviour.

Today every place that turns a world position into a screen coordinate calls toWorldX, and every place that turns a pixel size into a world quantity calls toWorldY. In EnemyUnit's draw code, startY is computed as toWorldX(position.curY - cameraPos.curY). The visible-band check for kind 29 compares position.curY against cameraPos.curY + toWorldY(world.viewHeight). The box recentring after a sprite swap subtracts toWorldY(doll.width >> 1) from position.curX. So the axis in the name has nothing to do with the axis of the value. One helper always goes from fixed-point to int, and the other always goes from int to fixed-point.

That mismatch is the whole problem. Nothing computes wrongly, but each call site that mixes a Y value with the "X" helper reads like a copy-paste slip. Anyone auditing the drawing or collision code has to stop and check the helper bodies to learn it isn't one. The same confusion spreads across EnemySprite's box setup, HeroSprite's construction, drawing and velocity tweaks, and AttackAbility's projectile spawning. So the fix is a project-wide rename, not a local comment.

I am naming them toInt and toFixed, after the conversion direction, which is the only thing that varies between them. I considered adding axis-specific screen helpers, but that would duplicate identical bodies and keep the false idea that axes differ. I also considered keeping the old names as deprecated aliases next to the new ones. I am dropping them outright instead. With the old names gone, the compiler will flag any call site I miss in the files I'm not touching directly, and nobody can reintroduce the misleading form. Where the helpers are actually declared, whether on a shared base class or on the constants interface that EnemyUnit implements, still needs a look so I rename them at the definition.

The rename must not touch any argument expression. Several calls wrap arithmetic whose grouping matters. Kind 29's extra offset takes 48 times the camera-relative y, divides by viewHeight, subtracts the fixed 24, and only then converts. The dead-enemy draw converts offsetX + radius / 2 as one sum. HeroSprite's random offset takes a modulus by toInt(this.radius) - 1. These stay exactly as they are, with only the function name changing. Negative inputs, like a sprite left of or above the camera, go through the same helper bodies, so they round exactly as before. The energy bar's x, built from the converted screen x plus half the doll width minus 7, is likewise untouched apart from the name.

One spot reads oddly once the names are honest. HeroSprite builds its initial velocity with toInt applied to TuningConstants.cruiseVelocity, and elsewhere velocity is adjusted in fixed-point units via toFixed(1). I'm preserving that call's current behaviour in this rename. It deserves a separate look afterwards rather than a silent change here.

For verification, the key property is that behaviour is identical. A small test should pin down that toInt(toFixed(n)) returns n for a range of positive and negative integers. It should also check that each helper gives the same result as the old helper it replaces, for the same inputs. Beyond that, the build itself is the main check. Once the old names no longer exist, a clean compile across all affected classes confirms every call site was converted. A quick visual check of enemy, hero, hit-effect and health-bar placement while scrolling should show nothing moved.